Cancelling my own like on a post misbehaves. When I am the only liker, the like line keeps my name and the comments section disappears instead of the like row. When others also liked the post, any liker whose name merely contains mine gets mangled. Un-liking should remove just my entry and hide only the like row when it becomes empty.

In the un-praise path of PraiseMenuItemListener, when praiseText equals menu.currentAccount exactly, the code calls praiseText.replace and throws the result away, so the like text on screen does not change. It then hides menu.holder.commentsLayout, which is the wrong view; the like row is praiseLayout. I will set the replaced (now empty) text on menu.holder.praiseText and hide praiseLayout, leaving the comments alone.

The other branch removes the name by substring replace before splitting on commas. That matches the name inside other names too: with my account "me", a liker named "name" turns into "na". Instead I split the original praiseText and skip entries that are empty or exactly equal to currentAccount, rebuilding the rest with commas. This also drops the name if it somehow appears more than once. The code after the loop probably trims the leading comma and sets the text; I still need to check that. Tests should pin "a,me,b" to "a,b", "name,me" to "name", and a sole "me" emptying the text and hiding only praiseLayout.